This fragment imports StateMachineViewModel, FsmState and Intrinsics from bare packages (viewmodel, states, common). Those packages don't match where the classes actually live, so the file won't resolve against the real definitions. It should point at the real packages so it compiles consistently with the rest of the codebase.

Right now this fragment pulls StateMachineViewModel from viewmodel, FsmState from states and Intrinsics from common. Other screens use different short packages for the same names, such as statemachine.FsmState, fsm.FsmState, fsmstate.FsmState and internal.Intrinsics. So there is probably no single real home behind these imports. The sibling screens are being pointed at app.viewmodel2.StateMachineViewModel, app.model.FsmState and kotlin.jvm.internal.Intrinsics, and this file should match them. I'm not aliasing or adding shim classes in the old packages, because that would keep the drift alive.

The other imports here, views.ViewUtils and the app.* ones, already look consistent with the siblings, so I leave them alone. Usages in the body keep the same simple names, so only the imports need to move. Later I should check that no file still refers to the old packages. The main check is that the module compiles. I also want this screen's state rendering to behave as before, since it should now bind to the same FsmState and view-model types as the other onboarding screens.